Under More options, the Controls and Credits entries open their pages, but those pages do not show the controls help or the credits. They should show the same controls text the help topics use and the credits text, and Back should return to More options. The pause menu's help topics (Controls, Tricks) should each show their topic as the header above a body text of their own. Both should be pinned by menu tests, so that a regression in these pages, which players reach often and which explain the game, is caught.

Today the two info pages under More options are built as intro pages with a text layer, and the layer shows whatever the page's label text resolves to, not the controls or credits text. The menu table generator is getting a way to give a text page's layer a fixed name id. The Controls page (45) will carry name 193, which is the controls text the help topics also use, and Credits (47) will carry name 199. The test file has to confirm that this wiring actually reaches the screen.

For the More options test I go the Options path via choose(21) and choose(28) to page 43, then for each pair pick the item, wait for the page and read the first entry of fontSet. The layer class keeps its text in a private field, so I read it with reflection, which is why java.lang.reflect.Field is needed. I compare it against getName for the expected id rather than hard-coding strings, since the text comes from table 0. A short sleep after the page switch gives the layer time to fill before I read it. Back (-7) has to return to 43 each time. Two more Backs should land on the main menu, page 1.

The pause-menu test reaches a race through the tutorial: choose 20 and 36, two fires to page 27, a fire to the race intro page 69, then -7 and item 25 to the pause help list on page 20. For each topic I open it, expect page 22, and check getCachedLabel equals the header ("Controls", "Tricks"). I check that getLabelText contains a key word ("throttle", "points") instead of the whole body, so copy edits do not break it. Back returns to 20 and -2 moves down to the next topic. At the end, Back to 40, then item 46 and a fire should quit to page 1.

Other tests change alongside. Bike choice now passes through mode intro pages (97, 95, 93) and locked-item info pages, so the routes in other tests need their extra fire or back steps. Those are separate from this file.